The Modules screen gives no way to install a module from a zip file. Users want to tap Install, pick a zip, and watch the flash log. On success they should get a Reboot option. On failure they should see the error and a Close button that returns them to the module list.

This screen content is probably what the flash screen renders. It shows the log and offers a save-log button that calls saveLog(activity, log) and stores the result in saved. The button's label is a TextLabel built from o4.a_2.E(R.string.save_log, c), a composer-side string lookup. On the Modules screen I am adding an Install button that launches a zip picker and navigates to FlashScreenDestination with the picked Uri. Its label is drawn by P.C3_2.b with the text taken from activity.getString(R.string.install).

I want the save-log button to follow that same form. Its content lambda will call P.C3_2.b with activity.getString(R.string.save_log) and pass through the composer it receives. Both buttons then get their text from the activity rather than from the lookup through the composer, which keeps the screen's buttons consistent. The click action, the enabled flag and the other arguments stay as they are.

The navigation graph also has to list FlashScreenDestination. Tests should pin down the full install path: the module line and "Reboot" after a good zip, and the "no module.prop" error with "Close" for a broken one.